The question-task UI tests leave gaps and have one fragile spot. The fill-in-the-blank flow checks only the desktop id. It never checks that the student receives the task or that the stored task type is right. The plain subjective-question send, with no options changed, is not covered at all. The raise-hand vote test clicks the 举手 row without first making sure that row is on screen, and it sits at the end of a tool list that can grow. These flows should be verified end to end, and the raise-hand test should stay reliable as the tool list grows.

The multiple-choice test already checks three things: the student's next message carries the new taskId, the DAO stores the right task type, and the extend payload is correct. For the fill-in task (lastTask(6)) the test only asserts desktopId and then moves straight to 主观题, where it toggles 学生互批 before sending. So a fill-in task that never reaches the student, or is saved with the wrong type, would pass. The default subjective send is never checked either. I'll mirror the choice-question checks for fill-in: the student's next message data carries taskId(fillIn), and TaskDetailDaoHelper reports type 6. The inline parse of student.next(0).get("data") appears in the choice test too, so I'll use a small data(...) helper for it, probably defined elsewhere in the test class. I'll also make the existing choice assertion use it.

For subjective questions I'll click 主观题 and send straight away, then assert that lastTask(7) has selfComment 0 in extend. That pins the default before the peer-correction path runs. Then I tap 主观题 again to reopen the panel, and the existing idle, switch toggle and send continue as before.

The raise-hand test clicks 举手 by text. That row is the last item in rvTools, below the prepared-task rows. Under Robolectric a RecyclerView only binds visible items, so as the list grows the row may never be bound and the click lookup fails. I'll find rvTools from host.top(), call scrollToPosition with the last index, and run host.run() to flush the layout before clicking. A comment will explain why. This is better than depending on how many items happen to fit on screen.